The store's bridge behaviour has gaps in test coverage. When the game opens the mall with the type switch on and a privacy URL, tapping "Diamond store" should send changeMallType with mall_type 1. An item with tips should send requestGameTips with its item_id. An item without tips should open its details window. The "Refund policy" link should open the given page in a browser. A single_buy_n_send_m tab opened by window_key should keep the same page across a cms_iap_center_notice refresh. A refused init should report giftstoreInitFail with the HTTP code and a failed bi event. These flows need regression tests.

The test class opens the store through a shared helper. It sends setAppStoreIapList, then a mall message carrying only userInfo and bi_track_key. Because of that, none of the switch or privacy behaviour is ever switched on, and the mall type switch and the refund-policy text never take part in any test. I will extend that mall message with mall_type_switch_open set to true and a mall_privacy_url. Every test that opens the store then runs against a layout that includes these parts. The existing tests will need a look to be sure the extra items don't disturb their lookups by text.

The tap helper climbs to a clickable ancestor, performs the click, then idles 500 ms. Its comment says the store accepts one click per 400 ms. I am changing it to idle 300 ms and then advance the main looper a further 400 ms with ShadowLooper.idleMainLooper. My intent is to make sure the 400 ms click window has fully passed on the main looper clock after each tap, so back-to-back taps in the new test aren't swallowed. I am not relying on however the idle helper splits its time. The exact reason the old single idle was not enough probably lies in how idle drives the looper, and I should confirm that before settling on it.

For the switch and tips test, I tap "Diamond store" and expect changeMallType with mall_type 1. I find "Iron" and click the first child of its parent, which I take to be the item cell, and expect requestGameTips with item_id "i2". I do the same for "Speed-up" and expect a PropPkgDetailsView window to be registered in KGWindowManager. For the privacy link, Robolectric resolves no activity by default. I register a ResolveInfo for an ACTION_VIEW intent on the refund URL so the code has something to resolve to. Then I call the first ClickableSpan in the tip text directly and check that the next started activity carries the same Uri. Calling the span directly avoids simulating touch offsets.

For the single-buy tab, I read the example init response from the examples folder. I append a window_type 2 page with window_key "more" and an activity_type of single_buy_n_send_m, serve it, and open it through showGiftStoreWindowExt. The tab index should become 2. I need a helper that walks the view tree breadth-first for an instance of a class, because this page has no stable text to search by. After a cms_iap_center_notice push and enough idling, assertSame pins the key point: the page view is the same instance and is not rebuilt.

These group pages come with empty group_data, and some items may have no image URL. The image Request change fits with this. When url, placeholder and error are all absent, it now clears the ImageView drawable, or the background for other views, and returns before any memory-cache lookup. A refresh that reuses views should therefore not leave a stale image on a view whose new data has none.

For the failure path, I call initWithConfig against a path on the mock server that isn't served. I expect giftstoreInitFail with error_code 404 and a bi message whose status is "failed". That fixes both the code passed through and the analytics signal reaching the game.